The Robolectric launch harness can start an activity or service and capture its windows, but only in a clean, default state. It cannot put the app into a configuration a user would have left it in, and it cannot deliver an event once the component is running. That makes it impossible to preview screens that depend on saved settings or that react to a broadcast, such as the player-launch path in the sliding music panel. The harness should accept preset settings and an optional broadcast, and its screenshots should show the UI after delayed work has run.

Today `Launch` resolves the class name, builds the activity with `setup()` or creates and starts the service, and then calls `idle()` on the main looper. Only after that does it fetch the application `Context` to reach the `WindowManager` and read `ShadowWindowManagerImpl.getViews()`. The app always starts with empty shared preferences, nothing external happens to it, and any posted work with a delay is probably still pending when the windows are captured.

I'll fetch the application context before building anything, because preferences have to be in place before `onCreate` reads them. Settings come in through a `launch.prefs` system property shaped as `FILE:KEY=VALUE,...`. I split on the first colon into the file name and the pairs, and I split each pair on its first `=`. A value of `true` or `false` goes in as a boolean and anything else goes through `Integer.parseInt`. I use `commit()` rather than `apply()` so the write is done before the component starts. A system property fits the way this harness already runs, so I don't add a config file. This format has sharp edges. A value that is neither boolean nor an int throws, and a string setting cannot be expressed at all. A spec with no colon fails when it indexes the pairs, and so does a pair with no `=`. Those failures are acceptable for a dev harness, but they need documenting in the comment.

After startup, a `launch.broadcast` property sends an `Intent` with that action through `sendBroadcast`. Then I idle the looper for two seconds with `idleFor(Duration.ofSeconds(2))` instead of plain `idle()`, so delayed callbacks and the broadcast's effects run before capture. The matching change in `SlidingFrameLayout` routes tag clicks through `PlayerLauncher.launch`; that class still needs a look. To check the harness, I'd run it with a boolean and an int preference and confirm the component reads them. I'd also send a broadcast and confirm a view posted after a delay is present in the capture.